On the profile settings list, typed answers get lost or end up in the wrong rows. When a row is scrolled away and reused for another question, what you type into it can overwrite the answers of rows that are no longer visible. Pressing the keyboard's done/next action on the last editable row can also crash the screen.

Each row should keep its own answer. Text with signs such as "&", "=" or "%" should be saved exactly as typed. Moving to the next field should never crash. This matters because the profile update sends these answers to the member's record.

In getView, every time a text row is bound, a new anonymous TextWatcher is attached to holder.INputtext1. Nothing ever detaches the earlier one. A recycled convertView therefore piles up watchers, each capturing the position it was first bound for, so one keystroke writes into several slots of ansArryList. That is why a recycled row clobbers other rows' answers. The fix is to keep the current watcher on the ViewHolder and remove it right after taking the holder, before any branch runs. Then only the watcher for the current position stays live. I remove it before the picker check too. A row reused as a picker then no longer carries a stale text watcher, even though no new watcher gets attached on that branch.

The editor-action handler posts a Runnable that casts focusSearch(View.FOCUS_DOWN) to EditText and calls requestFocus on it. On the last row focusSearch can return null, and the next focusable view may not be an EditText at all. So I treat the result as a plain View and null-check it.

setNewArray swaps ArryListNews but leaves ansArryList at its old size. Indexing by position could then go out of bounds or read stale data, so I pad or trim the answers to match. I also override getCount to return ArryListNews.size(), so the list follows the swapped array and not whatever the ArrayAdapter base holds. marketReferlistAdapter gets the same getCount override. A test should bind row 0, reuse that view for another position, and check that row 0 still shows its answer. It should also type text containing "&", "=" and "%", press done, and confirm the saved nickName matches exactly. Whether encoding on the send side needs changes elsewhere still needs a look.